When a web checkout starts, its dialog can jump straight to the "your purchase is being confirmed" state even though the user has not gone to the browser yet. The Continue button that opens the checkout page may be hidden. The dialog should only switch once the user actually leaves and comes back.

In PLYPresentationViewModel, the web checkout job adds foregroundObserver to the ProcessLifecycleOwner lifecycle. That observer emits UpdateWebCheckoutDialog in onStart. Lifecycle observers are brought up to the current state when they are added, so if the app is already in the foreground, onStart fires right away. The dialog is then updated as if the user had returned from the browser. That update probably hides the Continue button, since the dialog treats it as the confirming state, and the user loses the way to open the page.

Removing the observer or adding it later doesn't help, because returning from the browser has to be caught reliably. Instead I record a leftForCheckout flag in onStop. onStart emits only when that flag is set. The flag must be reset to false when each checkout job begins, before the observer is added, so a previous checkout's trip out of the app does not count. In WebCheckoutTest I check that the positive button is VISIBLE before clicking it, then keep the existing assertions that the page opens and the polling goes on.